The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and review. Each lookup should read as what it is, finding a child view by id. Behaviour must stay exactly the same.

In `ADialogForExternalOpenBinding`, each of local, op, qq and uc is fetched by passing `rootView` and an id to `ViewBindings.a`. A null result breaks out of the `missingId` block, and the id that is set at that moment goes into the error. The same pattern repeats across many binding classes, including the single-view ones that throw inline. The only thing wrong is the opaque helper name. I'll call the descriptively named `ViewBindings.findChildViewById` instead. That means checking that it exists on the helper with the same generic return, so assignments to `TextView`, `ImageView` or custom types like `ControlFontSize` still compile without casts.

I'm changing only the call name. The order of the lookups, the id assignments, the null checks and the labelled-break structure all stay as they are. That matters because the comment says the order decides which id is reported when several are absent. Every binding class that calls `ViewBindings.a` has to change together, so a project-wide search for leftover uses is needed. A test should bind a layout that lacks local and op and assert that the message names local. It should also check that a complete layout binds all four views.